The base home-widget repository refers to helper and collection types by unclear short names such as w1_2, eg.t1_2 and up.a_2. That makes it hard to see what the widget cache holds or what check the constructor runs. I want it to use the real, recognizable types: an immutable map of widget providers, standard injection providers and a clearly named null check. Behaviour must not change.

Today the BaseWidgetRepository constructor takes a cache typed as eg.t1_2 and checks dispatcherProvider with w1_2.B("dispatcherProvider", ...). It then stores both in fields, with cache held as a plain Map. The loop over widget entities looks up each identifier in cache. It casts the value to up.a_2, calls get() when the value is not null, and casts the result to CacheEntry and then WidgetCacheEntry. None of those names says what it is. The SwitchingProvider that builds the cache fills it with four identifier/provider pairs ("stories", "featured-articles", "fantasy-photo", "gameweek-rail"). So the parameter is really Guava's ImmutableMap, and each value is a provider.

I'm typing the parameter as com.google.common.collect.ImmutableMap to match what the caller builds with ImmutableMap.of. I'm typing each value as javax.inject.Provider. SwitchingProvider implements dagger.internal.Provider, which I expect extends javax.inject.Provider, but that needs a check. I could swap the null check for Objects.requireNonNull, but I'm keeping the project helper, renamed ObjectHelpers.checkParameterNotNull. The argument order and the parameter-name message stay as they are.

The field stays a Map, and the lookup, null guard and casts keep their current logic. Consistent renames are needed in SwitchingProvider, ViewModelCImpl and HiltApplication, and any other subclass or caller of this constructor still needs a look. A test should pin down three things: a null dispatcherProvider is rejected naming "dispatcherProvider", an identifier missing from the map is skipped, and a present provider's entry is used.